In the moment editor, the title bar opens a popup for choosing the kind of post. If the user is already writing a 动态 (moment) and taps the 动态 entry again, that should do nothing visible: no question about discarding the draft, and the text already typed stays in the input. This behaviour has no test today, so a later change could start wiping drafts or showing a needless dialog without anyone noticing.

The only file I'm changing is the SubmitMomentActivityTest suite, so this is about pinning behaviour down, not changing it. Tapping MomentResIds.title opens a PopupWindow, and its content view holds MomentResIds.momentItem for the 动态 kind. How the activity handles that tap when the current editor is already the moment editor still needs a look. Probably it either returns early or asks before replacing the editor fragment. The outcome I want is a no-op.

The test follows the existing pattern. It calls JobEnv.signedIn and JobEnv.gameChosen, builds SubmitMomentActivity through Robolectric with a plain Intent, idles the main looper, and types into MomentIdRes.momentInput. Then it clicks the title and gets the popup from Shadows.shadowOf on the application with getLatestPopupWindow, clicks momentItem in the popup's content view, and idles again so any posted dialog or fragment transaction can run. I check for a confirmation by walking the support fragment manager's fragments and asserting that none is a DialogFragment. That is more general than looking for one specific dialog class, so any confirmation built as a DialogFragment counts. A plain AlertDialog that isn't a fragment would not be caught. I also assert that the input's text is still exactly "half-written draft", which catches a silent replacement of the editor.

The imports grow to include assertFalse, PopupWindow and DialogFragment. No production code changes with this.